In the recycle bin's full-screen image viewer, the recover button checks the photo the viewer was opened on rather than the photo currently on screen. After swiping to another item, recovery can be skipped or can act on the wrong basis. Recovery should always check and restore the photo being viewed.

Right now the recover click handler in RecoverPhotoClickListener guards on imageList.get(startPosition).path being non-null. It then fetches the MediaItem to recover from imageList at the ViewPager's getCurrentItem(). These two indices are the same only until the user swipes. After a swipe, the null check looks at the item the activity opened with, while the removal from the recycle table and the file move act on a different item. So a valid current photo can be blocked because the start item's path is null. A current item with a null path can also get through because the start item was fine.

The fix is to make the guard read the same index that the recovery uses, which is the pager's current item. Caching startPosition or updating it on page change would add state that can drift. Reading getCurrentItem() directly keeps the check and the action in sync. A test should open the viewer at one position, swipe to another, and confirm that recovery depends on the displayed item's path and restores that item.